Sending logs with a problem report is unreliable. The final send step runs on whatever background thread produced the log content, even though it may show toasts and start the email flow. Meanwhile, writing log entries and clearing old log files can run at the same time on different threads and corrupt or lose log data. Sending should be dependable, and log file access should be consistent.

Right now `onNext` in the subscriber that builds the log payload calls `sendLogsWithProblemFull` straight away, on whatever thread emitted the string. That is probably a background scheduler. The call can show toasts and work with the context, which belongs on the main thread, so I'll post it to a `Handler` on `Looper.getMainLooper()`. I could also add an `observeOn` to the chain. But I'm not sure an Android main-thread scheduler is available in this project, and posting keeps the change local to this one callback. The captured values are final or effectively final, so the lambda can use them.

The second problem is file access. `writeToFile` builds an `Observable` whose body lazily creates `logFile`, writes to it and rotates it. `clearLogs` deletes files from the same logs folder. Nothing stops the two from interleaving, or stops two writes from racing on the null check of `logFile`. I'll make `clearLogs` a static synchronized method and wrap the body of the write in `synchronized (Log.class)`. Both then hold the same monitor. The lock has to cover the `onCompleted` and `onError` calls too, because those sit inside the try and its catch. A test should run concurrent writes and a clear and check that no lines are lost and no exceptions occur. It should also check that the send step runs on the main looper.